The photo album detail screen talks to the pull-to-refresh layout, the event bus, the image loader and the more-menu callbacks through short names whose meaning is unclear, such as c_2, f_2, h_2, B_2 and calls like s(), b(), H() and j(). Nobody can tell at a glance what this screen does when a page loads, fails or is deleted, and it differs from the other album and diary screens. I want it written against the libraries' ordinary public names, with exactly the same behaviour, so it can be read and maintained with confidence.

The detail activity handles refresh through binding.refreshLayout. It registers an h_2 listener via L(...), whose i(...) method reloads with loadPhotos(3). Its t(...) method pages from the last item's cursor, or calls b() at once when the adapter is empty. When photos load it calls s() or b() depending on isRefresh, then H(...) with "empty, or last cursor is null". On failure it calls v(false) or q(false). After a successful edit it calls l(), and showRefreshLayoutLoading calls n(). Deletion posts SimpleEvent(2) through c_2.c().k(...). The cover is loaded with Glide using .j(R.drawable.ic_default_square). The three more-menu handlers return B_2 and return null. All of this works, but none of the names say what they do.

The real types are recognisable from how they are used. The listener with two callbacks taking a layout is the smart-refresh OnRefreshLoadMoreListener. Its argument is RefreshLayout. The event bus is greenrobot's EventBus. B_2 sits where a Kotlin callback's return type goes, so it is kotlin.Unit. The sibling screens make the mapping concrete. PhotoAlbumActivity and the cover-select screen already import OnRefreshLoadMoreListener and RefreshLayout but still override t and i. The diary screen has the same h_2/f_2/B_2 pattern. I am converting all of them together so the readable names are used everywhere at once.

I am replacing calls with the library methods directly, not adding a wrapper around the refresh layout. A wrapper would add a layer nothing else uses and would still hide what is called.

Overloads are the main risk, so each call has to keep its exact meaning. The no-argument s() and b() become finishRefresh() and finishLoadMore(). The failure path keeps its explicit false through finishRefresh(false) and finishLoadMore(false), so a failed request still ends the right indicator as unsuccessful. H(...) becomes setNoMoreData(...) with the same condition, including the empty-list short circuit before the cursor check. l() becomes autoRefresh(), because the edit result should trigger a real reload. n() becomes autoRefreshAnimationOnly(), because showRefreshLayoutLoading only shows the spinner. I must not mix these up with finishLoadMoreWithNoMoreData, which the diary screen uses for its r() call; this screen has no such call. Both EventBus posts keep SimpleEvent(2), and onDeleteAlbumSuccess still finishes afterwards. The error drawable stays as the Glide fallback.

For the more-menu handlers only the declared type changes, to Unit. The bodies, including return null, stay as they are. I still need to check that SimpleMoreDialog's callback type accepts these method references with the new signature. I also need to search the rest of the project for remaining uses of c_2, f_2, h_2, B_2 and the single-letter refresh calls. The diary screen's showRefreshLayoutLoading is part of the same sweep.

A test should pin down behaviour rather than names:
- A refresh callback leads to loadPhotos(3).
- Load-more with an empty adapter finishes immediately without a request.
- A successful load whose last item has a null cursor marks no more data.
- A failed first page finishes refresh as unsuccessful; a failed later page finishes load-more as unsuccessful.
- Deleting the album, or finding it already deleted, posts SimpleEvent(2), and success closes the screen.
- A RESULT_OK edit result starts an auto refresh.

A clean compile across all converted screens is the first check.